The history list adapter is hard to read and easy to misread. In the share action, the variable called the body holds only the video URL and the one called a URI holds the whole message. When a video is opened, a local variable named like the item's timestamp hides it, and the list row's two text views are named the wrong way round. Every touch listener also calls event.getAction() twice, marked "for Debug", and throws the result away. The share chooser's comment says its result is handled when it is not. Please clean this up without changing any behaviour.

The adapter builds each history row and wires its touch listeners. The share helper builds a subject, a chooser title and a text body, and then starts the chooser with startActivityForResult and request code 2. The body is put together in a string called sUri, and the YouTube link goes into a string called sBody. Neither name matches what it holds. The comment above the chooser call says request code 2 identifies the result in the activity. As far as I can tell the history activity does nothing with that code, so I will confirm that and rewrite the comment to say so. Otherwise the next reader will go looking for a handler that does not exist.

The worst confusion is in the click path that opens a video. It declares a local String timeStamp, filled from activity.getEnterTime(). The outer timeStamp belongs to the item, and other listeners, such as btnCategory's call to applyCategory(timeStamp), depend on it. The old comment even admits that the local hides the item's value. I considered inlining activity.getEnterTime() into the addHistoryItem call. A named local still reads better next to strHM, so I will rename it to sEnterTime. The arguments passed to recentManager.addHistoryItem stay the same: the "YOUTUBE" tag, the enter time, the image name, the video id, the title, and the yyyyMMddHHmmss sort time. The surrounding empty catch stays as well, so a failure while recording still lets the video open.

In the row layout, the TextView named title is bound to history_title but shows the translated category. The one named category is bound to history_detail and shows the video title. The names are simply swapped. I will call them after what they display, tvCategory and tvVideoTitle, and keep the view ids as they are.

The favourites, category, delete and share listeners each begin with two bare event.getAction() calls under "for Debug". They have no side effects, so I can drop them. The real check, event.getAction() == MotionEvent.ACTION_UP, stays as it is. I thought about turning them into log lines, but nothing reads them, and logging every touch event would only add noise.

HistoryManager gets the same kind of cleanup at the same time. Its doubled-letter ccursor becomes cursor, and the duplicate-check query takes its table name from HistoryDBHelper.TABLE_NAME instead of a literal. I need to make sure that constant resolves to the same "history" table, or the count(*) check would quietly look at the wrong place. Apart from that, the insert-once-per-video_id logic and the finally that closes the cursor and the database do not change.

None of this should change behaviour, so tests should pin down what is already there. The share intent should still be ACTION_SEND with type text/plain, the same subject, and EXTRA_TEXT containing the titled video link and the Play Store link in the same layout. Opening a video should still record a YOUTUBE recent entry with the activity's enter time and a fourteen-digit sort time. Each of the four listeners should act only on ACTION_UP. The category label and the video title should land in history_title and history_detail, as they do now. Adding the same video_id twice through HistoryManager should still leave one row.